Several adapters, fragments and view holders in the phone settings and phone tab UI call setVisibility with raw integers, 8 and 0. A comment is needed each time to explain that these mean hidden and shown. Readers have to remember the mapping, and a wrong number would go unnoticed. Visibility should be expressed through Android's named View constants, with no change in behaviour.

In CallQueueAdapter the bind path sets outCallQueueCodeText's visibility with `holder.checkBox.isChecked() ? 8 : 0`. The click listener on optionView repeats the same expression after toggling the checkbox. A comment explains that 8 is View.GONE and 0 is View.VISIBLE, so the opt-out code shows only while the queue is unchecked. The logic is correct, but it depends on that comment. I'll replace the literals with View.GONE and View.VISIBLE in both places and trim the comment to the intent alone. The file already uses View.OnClickListener, so View is probably already imported here. I'm keeping the visible/gone ternary order exactly as it is. Inverting it would flip when the opt-out code appears.

I could pull this into a small helper shared by bind and click. Here I'll keep the change to a plain constant swap so it is a pure readability fix. The same literal pattern appears in SharedCallsOptionAdapter, MitelPhoneCallFragment, PbxCallerListAdapter, EmptyViewAdapter, LoadMoreAdapter, PhonePBXSmsFragment and SharedLineViewHolder. Those need the same treatment, including an android.view.View import where one is missing, as in EmptyViewAdapter. A test should pin down that a checked queue hides the code and an unchecked one shows it, both on bind and after a tap.